On the card promotion screen, every link tapped in the web view loads inside the app, including pages from outside sites that have no use for the page's "wst" bridge. Such links should open in the browser, and only the home site's pages should stay in the app. Separately, key presses that the screen does not handle are swallowed and never reach the normal activity handling. Those keys should pass through.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to loadPage and returns true, so any link, wherever it points, loads in our web view with the "wst" JavaScript interface attached. I want to keep that in-app path for home-origin URLs only and send everything else out with an ACTION_VIEW intent built from Uri.parse(url). It still returns true, so the web view never loads foreign pages itself. I'm assuming an isHomeOrigin check exists or gets written alongside; its exact matching rule needs a look. Intent and Uri imports may be needed.

In onKeyDown, the branch that handles the back key either goes back or calls finish. When the inner condition doesn't match, the method currently falls through without passing the key on. I'll add an else that calls super.onKeyDown. The test should pin down three things. An external URL starts a view intent carrying that data string. A home page with an extra query parameter loads in the web view. Back with no history finishes the activity.